The byte-to-hex formatting used when broadcasting BLE data duplicates the formatting that the tools class already uses for logging. The two copies should share one implementation, so the broadcast extras and the log output stay identical and any later change to the format applies to both.

In HRServices, the method that broadcasts incoming data returns early when extra or data is null. Otherwise it builds a StringBuffer by hand, appends each byte formatted with "%02X ", trims the result, and puts it into the ACTION_DATA_AVAILABLE intent. Tools.printHexString runs the same loop but only logs the string and returns nothing, so callers cannot reuse it and the loop exists twice.

I will pull the formatting into a public static toHexString(byte[]) in Tools that returns the trimmed string. printHexString then just logs that value, and HRServices puts it into the intent. I keep the format exactly the same: two upper-case hex digits per byte, single spaces, no trailing space. Receivers probably parse this extra, so the format must not change. The null check stays in HRServices. An empty array still gives an empty string. A test should pin down that 0x17 0x01 gives "17 01" and that negative bytes such as 0xFF come out as "FF".